Fragments created with getInstance(id) lose their id when Android recreates them, for example after the process dies in the background or a configuration change. They then load the wrong data or nothing at all. The store item list, and similar fragments, should keep the values they were created with across recreation.

Right now StoreItemFragment.getInstance stores the id only through setId on a plain field. When the system restores a fragment, it rebuilds it through the no-arg constructor and reapplies only the arguments bundle. The field therefore comes back at its default, and onRefresh queries with the wrong id. The same pattern appears in StrollItemFragment, StrollChildFragment, SendOrderFragment, the order fragments and the store detail fragments, so they all need the same treatment.

The standard fix is to put the value into the arguments bundle in getInstance and read it back in init. I keep setId so that existing callers and the field still work. In init I read with getInt(AppConstant.ID, id), which falls back to the current field value when the key is missing. I also guard on getArguments() being null. A test should recreate the fragment and check that id survives.